Opening a version-1 persisted database through the generated schema directly, with a plain SQLDelight Android driver and not through AndroidSKPersistor, leaves it unusable. The upgrade deliberately throws away the old rows, but it also leaves no `persisted` table behind, so the first read or write fails instead of finding nothing. Discarding old data on upgrade is intended. Ending up with no table is not. After upgrading from version 1, any caller of the schema should get an empty, working table that accepts new values straight away.

The schema's migrate step in PersistDbImpl handles an oldVersion of 1 or below, when newVersion is above 1, by running "DROP TABLE persisted" and nothing more. Its comment says stored rows are discarded rather than converted, which is fine. But nothing puts the table back, so every query in PersistedQueries afterward hits a missing table. The existing test, aDatabaseAtVersionOneLosesItsRowsAndTakesNewOnes, only opens the old file through AndroidSKPersistor. Whatever that class does around opening may hide the gap, so the test can pass while the bare schema path stays broken. I still need to confirm what AndroidSKPersistor does.

The smallest fix is to call create(driver) right after the drop, inside the same version check. The upgrade then leaves a fresh, empty table with the current layout. I could instead rely on each caller to recreate the table, or convert the old rows. The first spreads the same repair across every caller. The second goes against the stated intent that version-1 data is discarded. Putting the fix in migrate keeps the schema self-sufficient for any driver. The comment should say the table is recreated empty. Databases already above version 1 never enter this branch.

For the test, I'll move the building of the version-1 file into a helper that takes a name. It creates the old-layout table, inserts row 'a' with value 'old', and sets the version to 1. I'll build two such files. One is opened through AndroidSKPersistor, the other through PersistDb wrapped around a plain AndroidSqliteDriver with PersistDb.Schema. For both, the test checks that 'a' is gone, that putByName succeeds, and that obtainValueByName returns 'new'. That pins down both the discard and the usable table.